Callers of the location lookup DAOs (department, country, district, channel, prefix, segment, zone) and of the synchronize-process lookup often hold nullable strings, such as filters that have not been chosen yet. The DAO parameters accept only non-null strings, and `GetSynchronizeProcessUseCase` already takes a `String?` yet passes it on to a non-null parameter. It also promises a non-null result for something that can be absent. These lookups should accept nullable filters and search text, and the use case should honestly report "no row" to its callers.

Today every `@Query` method in `LocationDistrictDAO` takes `String` for `search`, `department` and `country`. The sibling DAOs for channel, prefix, segment and zone do the same for `search`. `SynchronizeProcessDAO.getSynchronizeProcessTp` takes a `String` `tp` and returns `SynchronizeProcess?`. Its docs say it returns null until a row exists. `GetSynchronizeProcessUseCase.invoke(tp: String?)` forwards that nullable `tp` to the non-null parameter and declares a non-null `SynchronizeProcess` return. Both are type mismatches, so the nullability has to line up end to end.

I could push `!!` or `orEmpty()` into every caller. That would spread defaulting logic across the UI and hide the DAO's real contract. I prefer to make the DAO parameters `String?` and the use case return `SynchronizeProcess?`, so the types say what the queries can actually receive and produce. I need to be clear about what null means in SQL. Concatenating NULL in `'%'||:search||'%'` gives NULL, and `LIKE NULL` matches nothing, so a null search or filter yields an empty list rather than "match all". Likewise `type = :tp` with null returns no row. If callers expect null to mean "no filter", that has to be handled above the DAO. The `department` argument of both `getLocationCountriesSync` overloads is not referenced in their SQL, and I'm leaving that as it is.

Callers of `GetSynchronizeProcessUseCase` probably need a look, since they now get a nullable result and must handle the missing-row case. A Room test should pin down that a null search returns an empty list without throwing. It should also pin down that `getSynchronizeProcessTp(null)` and an unknown type both return null, and that non-null searches still match by substring.